The schedule main screen's MotionLayout is exposed as the generic `motionView`. This does not match the prefix naming used by its sibling views, such as `clWeek`, and makes fragment code harder to read. It should be reachable under a descriptive, prefix-consistent name.

FragmentScheduleMainBinding exposes the schedule main layout's MotionLayout as the public final field `motionView`. The other fields follow a type-prefix convention: `clWeek` and `clBookedScheduleTip` for ConstraintLayouts, `toolbarExtMainView`, and the `tv…` text views. The field name comes from the view id in the layout XML. Renaming only the Java field would drift from the layout, so the real fix is to give the MotionLayout a new id in the XML. It becomes `mlScheduleMain`, matching the `cl`/`tv` prefix style. The binding field and its constructor assignment follow from that. The constructor parameter still reads `motionView` here, which is harmless but probably gets renamed once the bind method is regenerated.

I need to update every caller that reads `binding.motionView`, probably in the schedule fragment. I also need to check any MotionScene XML or `app:layoutDescription` references, and code that looks up the id directly. A clean build that compiles every former `motionView` access is the main check. A quick UI pass should confirm the motion transitions still run.